The notification tests only check the master on/off switch of the notification settings screen. Nothing covers the per-type switches in the list beneath it. We need a test that turns on notifications, opens the type list, and checks that the whole list is there: seven court types, all expanded, with the "other notifications" group first and "Sistem duyuruları" as a row. Turning that row's switch on should then change the server's stored setting for that type. Without this test, a broken per-type toggle could ship and no one would notice.

Right now the test class has `serverSaysOn`, which opens a connection to `mobile/bildirim/bildirimistiyor` with the bearer token and looks for `"result":true` in the body with spaces stripped. It declares `throws Exception`. That was fine for a helper called directly in a test body. The new check has to poll a different endpoint, `mobile/bildirim/ayarlar`, from inside an `await` lambda, and a lambda can't throw a checked exception. So I'm pulling the HTTP part out into a general `get(path, token)` helper that wraps `IOException` in `UncheckedIOException` and returns the body without spaces. `serverSaysOn` then becomes a one-line call to it. I could have copied the connection code into a second helper, but one shared reader that lambdas can call keeps both checks in the same shape.

The test signs in, builds `NotificationSettingsActivity`, and reads the access token from its shared preferences, the same way the existing master-switch test probably does. It flips the master `switchButton` on. Then it waits until the recycler has an adapter and a view holder at position 2. Without that wait the rows may not be bound yet, and the asserts would be checking nothing. I'm pinning the item count at 7 + 12, which is seven court-type headers plus their rows, all expanded. I also check that position 0's `item_text` matches `R.string.diger_bildirim`, and that position 2 is titled "Sistem duyuruları" with its `panel_switch` off.

The key part is what happens after the per-type switch is checked. I wait on the server's settings until they contain `"acikmi":true,"bildirimTurId":2,`. The trailing comma stops an id like 20 from matching by mistake. The check also depends on the JSON field order the server sends, which I should confirm. Last, I assert that the switch is still checked, so a failed request that quietly reverts the switch gets caught.